The naming in the deferred plot target is confusing to read. The recordTrigger parameter on the PlotTarget interface is called "identifier", but it actually carries a collection of region maps. Inside the deferred wrapper, the queued trigger call stores these same values under different names again. The local variable that holds the real target is called "runner", which does not say what it is. I would like the names to describe what the values are, consistently across the interface and its deferred implementation. Behaviour must not change: this is a readability cleanup so the code is easier to follow and review.

DeferredPlotTarget wraps a PlotTarget that may not exist yet. Calls like recordTrigger are wrapped in PendingCall objects and enqueued, presumably to be replayed once the real target is set. Read-only methods such as getTriggers, getSentNotifications and getSentGeotriggers read the target field without the lock into a local and return an empty list if it is null. getTimestamp and setInterval throw IllegalStateException("Initialization not complete") in that case. That local is named "runner" everywhere, which suggests a thread or executor rather than the delegate PlotTarget.

The trigger path uses three different vocabularies for the same data. The interface calls the first argument "identifier", even though it is a Collection<Map<String, String>> of regions. TriggerCall then stores it as "triggers" and stores the tag map as "data", and invoke passes them back to target.recordTrigger. Someone following a trigger through the queue has to work out that identifier, triggers and regions are one value, and that data and tags are one value. The cause is only drift in naming. There is no logic fault.

I'll rename to match meaning: "regions" and "tags" in the interface parameter, in the DeferredPlotTarget override and in TriggerCall's fields and constructor. The local "runner" becomes "currentTarget", which states that it is a snapshot of the volatile-style field taken once. I considered reading the field directly at each use and dropping the local. That would change semantics, because a second read could see a different value than the null check did. So I keep the single read and only rename it. TriggerCall's raw Collection and Map field types and its unused DeferredPlotTarget constructor parameter are left as they are to keep this purely cosmetic.

Because the parameter names change on the PlotTarget interface, other implementations of recordTrigger should probably be renamed too for consistency. Java doesn't require it, so they still need a look rather than forced edits. Javadoc or @param tags that mention "identifier" would need updating wherever they exist. No callers change, since Java parameter names don't affect call sites, and argument order stays the same.

Tests should confirm that nothing moved. A recordTrigger call made before the target is set should, after the target is attached, reach the real target with the same regions collection, trigger type and tags map in that order. Swapping regions and tags by mistake is the main risk of this rename. The null-target behaviours should stay fixed: empty lists from the getters, and IllegalStateException from getTimestamp and setInterval.